The background editor activity, and the text editor activity that goes with it, are full of casts and boxing that do nothing: ints cast to float before being passed to float setters, both operands cast in a division, and `Integer.valueOf(...)` wrapped around `Color.parseColor` results that are only used as ints. This noise makes the color matching and sizing code harder to read and review. The code should be tidied so that it reads plainly, with behavior left exactly as it is.

Right now the result-handling code passes `(float)extras.getInt(...)` to `setPosX` and `setPosY`. The palette loop computes `Integer.valueOf(Color.parseColor(...))` and then stores it straight into an int before comparing it with `wanttcolor`. The aspect ratio is set from `((float) scrwid)/((float) scrhei)`, and the seek bar listener casts `progress` to float for `setPaintStrokeWidth`. Every one of these is redundant. Java widens int to float by itself when it is passed to a float parameter. Boxing an int and unboxing it again gives the same value back. Casting only one operand of a division is enough to get float division.

The main thing I must not break is the division. If I drop both casts, `scrwid / scrhei` becomes integer division and the ratio truncates, so 1080x2160 would give 0 instead of 0.5. So I keep a cast on the numerator, `(float) scrwid / scrhei`. The cast binds tighter than `/`, so the denominator is promoted and the result is still 0.5. The color comparisons still compare packed ARGB ints, so the alpha rule in the comment holds.

The text activity gets the same cleanup. That covers the `applyColor` calls, the background and shadow palette lookups, the keyboard gap check against `128.0f * density`, and `dpToPx`. There the float operand already forces float arithmetic. A test should pin down that the aspect ratio for 1080x2160 is still 0.5 and that palette color matching picks the same index as before.